The timeline post fragment is hard to follow because its names don't say what things are. One field breaks the lower-camel-case pattern of its neighbour. Factory and method parameters use vague plural names. A local "array" actually holds a JSON object. A "position2" tag hides what it indexes. A branch compares against a bare 0 even though the fragment already has a named value for the first request. Please clean these names up so the code reads clearly, with no change in behaviour, requests or UI.

PostListTimeLineFragment has a few names that mislead more than they inform. The field pair is declared as firstRequest = 0 and NotFirstRequest = 1. The second starts with a capital letter like a class or constant, even though it is an ordinary instance int next to a lower-camel sibling. The newInstance factory takes nameRoomIds and nameRoomNames, plural, and stores each into the bundle under keyRoomId and keyRoomName. Each parameter is a single id or name, so the plural and the "name" prefix are both wrong. requestTimelinePost takes timelineIds, which is posted as "timeline_id". The load-more caller passes timelineId, so this is the cursor of the last timeline item already loaded, not a collection.

Inside the user-detail response handler, the value returned by object.getJSONObject("result") is bound to a variable called array. Anyone reading it would expect a JSONArray and iteration, but the code just reads "picture" and "name" off one object. In the image click listener, position comes from the recyclerViewShowImage tag and position2 from the timelineImageView tag. position2 plus one is what goes to ViewImageFullScreenPostFragment.newInstance together with the picture list. It appears to be the index within the image strip, so stripPosition says that.

The one spot that looks like it might matter is in requestTimelinePost's success path, where firstConnect != 0 gates the "Load More" snackbar and sets loading = true. The fragment already has firstRequest holding 0 for exactly this purpose. Comparing against the field ties the check to the same value callers pass, so the meaning can't drift if someone changes the constant. Since firstRequest is 0, the behaviour is the same. I'm keeping the fields as instance ints and not turning them into static finals or an enum. That would be a bigger change than this cleanup needs, and the current call sites work as they are.

I rename notFirstRequest and update its use in the load-more runnable. I should search the project for any other reference to NotFirstRequest; it's private, so it should only be in this file. The renames of newInstance's parameters don't affect callers, because Java binds arguments by position. For requestTimelinePost I rename the parameter and the addPostData call that uses it, and I leave the "timeline_id" key string alone so the server contract stays the same. The bundle keys keyRoomId and keyRoomName stay as well. Renaming those locals and parameters touches nothing outside their methods.

There are edge cases to keep in mind. The getActivity() == null guard at the top of requestTimelinePost must stay first, and it does, since only identifiers change. The picture list and the +1 offset passed to the full-screen fragment are unchanged; only the variable name differs.

Testing mostly comes down to confirming nothing changed. The fragment should build, and the initial load should show no "Load More" snackbar. Scrolling to load more should still post the last timeline id and show the snackbar. Tapping an image in the strip should open the full-screen viewer at the same index as before. Where the project has unit tests that can drive requestTimelinePost with a canned response, they should check that the snackbar and the loading flag trigger only when firstConnect differs from firstRequest.